The generated GraphQL model classes cast `this` to `GraphQLVisitableModel` when they pass it to the copy helper in their visitor methods. That cast does nothing and makes the code noisy. It should be dropped across the model classes, with no change in behavior.

In each model's visit method except the groups model, which checks whether an edge list builder was created, the code compares the visited child with the current one by identity, using `!=`. When they differ, it calls `ModelHelper.copyIfNeeded` (or `ModelHelper.a` in the snacks models) with a null first argument and `(GraphQLVisitableModel) this` as the second. It then sets the new child on the copy. The first argument's cast is needed, because a bare null would be untyped. The cast on `this` is probably redundant, since these models presumably already implement `GraphQLVisitableModel`. Leaving `this` uncast should still pick the same overload, but I'll confirm that against the helper's signatures.

I keep the null cast and the outer cast on the return value to the concrete model type, because the copy's fields are assigned right after. The same pattern repeats in many generated model files, so I'll make the same edit everywhere. A compile of the touched modules is the main check. An existing visitor test that confirms a copy is made only when a child instance changes would still be worth running.